Each generated model serializer has a three-argument "write with presence" entry point, but its name differs from model to model. It is `writeFields` in some, `writeOptional` or `encode` in others, and `write` only for the two-argument form. Code that writes a nested model has to guess which name each one uses, and that is error-prone. For `ImpressionInfoDisplay`, I want the presence-aware entry point named to match the project's settled convention. It should also call its nested format and image writers by their settled names. The serialized output must stay exactly as it is.

Right now `ImpressionInfoDisplay`'s serializer has `writeFields(f, o, present)`, and the two-argument `write(f, o)` delegates to it with `true`. When `present` is false it writes the count 3 and then the absent schemas for `ImpressionInfoFormat.SERIALIZER` and `Image.mapper`. For a null object it writes the object marker and the same two absent schemas. Otherwise it writes the marker, then `domain`, format, image and `position`, each with its `flags` bit. None of that layout should change; only the names change.

The nested writers are being renamed with the same convention. `ImpressionInfoFormat.SERIALIZER` exposes its presence-aware form as a `write` overload. `Image.mapper` takes the three-argument call as `encode`. So the calls here have to follow, or this class stops compiling. I'm turning this class's own method into a `write` overload rather than keeping `writeFields`. That way it sits next to the interface's two-argument `write` the way `Layout`, `SearchMatch` and `AbTest` are being reshaped. Overload resolution is unambiguous because the two forms differ in arity. Passing a literal `null` with `false` still binds to the three-argument form.

Callers must move too. `ImpressionInfo.write` calls `ImpressionInfoDisplay.SERIALIZER.writeFields` and needs to call `write` instead. There are probably other call sites elsewhere that still need a search. The comment above the method describes behaviour, not the name, so it can stay as it is.

A test should check that the bytes are identical to the current output in three cases: `present` false, a null object with `present` true, and a populated object with mixed flags. It should also round-trip a populated object through `read` to confirm the order still lines up.